The "sends nothing" tests for invalid forms (apply-for-camera, nickname, feedback, login, share) can pass even when a request goes out. They only check end state and barely wait. They should fail whenever a rejected form reaches the backend.

Right now these tests click submit on an invalid form and then call Backend.waitUntil(() -> true). That condition holds on the first check, so the main looper probably runs for little or no time. Answers come back on io threads, so a request the screen should not have made may not have returned yet. Worse, the tests check only end state, such as the applications array size, and never whether a call happened. A request the stub rejects, or one still in flight, would leave that state unchanged and the test would pass anyway.

I'll add a Backend.settle() helper that runs the looper for about half a second, reusing waitUntil with a time-based condition. Each test records backend.requestCount() before clicking and asserts it is unchanged afterward. The count must be taken after the activity starts, so requests made while the screen loads are not counted. In the apply-for-camera test the form fields are filled after that snapshot. Other tests get the same treatment, and the share test probably needs separate activities for each invalid case.